The wizard setup pages set a flag named `showAction` on steps that don't need an action button. Across the step classes, that per-step setting should now be controlled through `visible`. Every setup flow (reduced, streaming, full, profile) should use the same field name so the steps keep behaving as before.

In ReducedSetupPages, `createSteps` builds four steps: Welcome, Webinterface, FTP and Misc, made by ServerFactory, ScanFactory, GuideFactory and EpgFactory. It sets `showAction = false` on each step before putting it into the array and wrapping the array in a StepList. The field on WizardStep that callers set is being renamed to `visible`. This file only writes the old name, so each assignment has to move to `visible = false`. Keeping an alias for `showAction` would leave two names for one behaviour, so I'd rather rename the field everywhere.

The sibling managers need the same edit: StreamingSetupPages, FullSetupPages and ProfileSetupPages. ProfileSetupPages also changes its import and its first step's factory. Steps that call `configure(true, ...)` keep that call. Other uses of `showAction` in the project probably exist, and they still need a search so nothing is left behind.

A test should check that every step in the reduced flow comes out with `visible` set to false. The step order and count should stay the same.